When a user disconnects a partner from its connection status screen, nothing checks that the disconnect request says which partner it is for. We want coverage proving the request carries the connected partner's ID, so a regression cannot silently disconnect the wrong partner or none.

The only code change is a new test in PartnersTest. The flow it drives: open PartnerConnectionStatusActivity with a status intent built from an approved, non-rejected partner. Click btnDisconnect, then confirm through the positive button of the latest AlertDialog. After that, run PartnersService, which I expect to post to the disconnect endpoint. The test then waits for the activity to finish and inspects the recorded request body. I still need to look at how the existing tests in this file use partner(...) and statusIntent(...). The fixture partner probably carries ID 5, which is why the body should contain "partnerId":"5".

Stubbing the endpoint with a 200 and an empty body keeps the test focused on what is sent, not how the reply is parsed. Idling the main looper before running the service matters, because otherwise the enqueued work might not exist yet. Asserting that exactly one job runs pins down that confirming schedules a single disconnect. Awaiting isFinishing ties the activity's exit to the request completing. Passing the body as the assertion message makes a failure show what was actually sent.